The help detail screen sets up its zoomable image preview and its "hide loading layout when ready" listener through single-letter calls (a(), b(), and an interface j) whose meaning is unclear. It should use the image view library's named public API instead, with the same preview behaviour, so the screen can be read and maintained.

When an image resource is set, HelpDetailActivity calls imagePreview.a(), imagePreview.b(), a(0.5F, new PointF(0, 0)) and a(new HelpDetailHideListener(this)). The listener implements j and overrides a(). Its comment says it hides the loading layout only while that layout is visible (0 is VISIBLE, 8 is GONE). None of these names says what it configures, and I have to infer what each one does. I map them to setMinimumScaleType with SCALE_TYPE_CENTER_CROP, setZoomEnabled(true), setScaleAndCenter(0.5F, the origin point) and setOnImageEventListener. I keep the 0.5 scale and the origin centre exactly as they are.

For the listener I extend SubsamplingScaleImageView.DefaultOnImageEventListener rather than implementing the full event interface. That way I override only onReady and don't have to stub every other callback. The body that checks visibility stays the same. HelpDetailActivity probably needs a SubsamplingScaleImageView import, which I still need to check. A test should confirm that the loading layout goes away once the image is ready, that it stays untouched if already hidden, and that zoom and the initial scale still work.